Several places in the app spell Android permission names, intent actions and settings actions as raw string literals. Examples are the permission list and the notification-listener and set-new-password screens in the settings activity, along with similar spots in the music player view, the wallpaper screen and the home-key watcher. A mistyped literal would compile and only fail at runtime. These should refer to the platform's own named values so the compiler checks them. Behaviour stays the same.

Today SettingActivity builds its `permissions` array from three hand-typed strings: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It opens notification-listener settings with a literal action string and launches the screen-lock chooser with the literal "android.app.action.SET_NEW_PASSWORD". Each of these already has a framework constant. Manifest.permission covers the permissions, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS covers the listener screen, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD covers the chooser. I'll swap each literal for its constant. That means importing android.Manifest and android.app.admin.DevicePolicyManager; Settings is probably imported here already and still needs a check. The same cleanup goes into MusicPlayView, WallpaperActivity and HomeWatcher, where the home watcher uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS.

I could have added an app-level constants class. The framework already publishes these names, though, and a private copy would just be another literal to keep in sync. The constants resolve to the same string values, so the intents, the permission requests and the request code 1 in the wallpaper screen all behave as before. The surrounding try/catch blocks that swallow a missing activity stay as they are. A test should confirm that the permissions array and the intent actions keep the same values they have today. Beyond that, a compile and a quick manual pass through the listener-settings and set-password flows should be enough.